The locality page gets several cards wrong. The news card shows only a heading, and tapping it opens the general news screen instead of the locality's own news or video. The next-hours card shows fewer than six hours late in the day, and tapping an hour always opens today. Sunrise and sunset are shown in the phone's time zone rather than the locality's. The moon card prints humidity-like numbers instead of the phase name. The air-quality card stays silent when a locality has no data. Each card should show the locality's real information.

Today `ViewHolderNews.bind` only sets the title and attaches a `LocalityClickListener` to the whole card. `onVideoClick` then starts `NoticiasActivity`, and the image callbacks write to `binding.image`, a single image on the card. The adapter never keeps what `loadHub` returns. `onHubLoaded` only uses the response to decide whether the alerts card goes under the days. So the news card has nothing of its own to draw. I will store the response in a `hubResponse` field. When it arrives I will call `notifyItemChanged` on the hub section's position, if it is in `items`, so the card binds again with data. That relies on `SectionType.HubSection()` comparing equal to the one already in the list, which I should confirm.

The card will fill `contenedor` with one row per hub item, using the same news item layout the feed uses. Both the news and the video get a row with topic, title and an image loaded through `VolleyManager` under `RequestTag.NEWS_IMG`. Each row needs its own image slot, so the static callbacks move from `binding.image` to the row bindings, and their error paths fall back to the gallery drawable. A news tap stores the title in preferences and opens `ArticuloActivity` with the URL plus any utm suffix. A video tap opens `PlayerHomeActivity` with the id, provider and alternate URL, and does nothing when the id is empty. `bind` first clears `contenedor` and returns early while there is no response, so binding again neither duplicates rows nor shows stale content.

The hours card takes `firstPrediction.hours`, keeps those no older than an hour ago, and shows up to six. Late in the day fewer than six remain, because the list never moves on to tomorrow. I will flatten the hours of every prediction from 0 to `predictionCount` before filtering. That makes the click wrong too: `onLocationClick` always calls `openHoras(0, …)`. It now has to find the prediction whose `day` is the same object as the hour's, falling back to 0 if none matches.

The sun card formats with `SimpleDateFormat` in the default zone, so someone abroad sees Madrid's sunrise in their own time. Setting the formatter's zone to `localidadState.timezone` fixes that. The moon card passes `minHumidity` and `maxHumidity` into `fase_luna`, which gives numbers, not a phase. I will show a named description from `Util.getWeatherDescriptionRes`, using the locality's latitude and the day's `minHumidity`. That field probably carries the phase value here; I should check that this helper maps it to the moon-phase strings, since the test expects `fase_luna_creciente`. For air quality, `QAirCallback.onDone` is empty. When no data comes back, the card should set its text to `qAir_no_disponible`.

Other edge cases: the hub may carry only news or only a video, which is why each row is optional. Image URLs for news drop a "/thumb" segment to get the full image. The cast of the image listeners to `Response.Listener<Bitmap>` is unchecked, so the function needs the suppression annotation.

Tests should open a saved locality's page on a tall screen. For Madrid they should check six children in the hours container, sunrise and sunset as 08:00 and 18:00, the crescent moon name, and no ski section. Another test should check that a locality's news card lists both hub titles in order with images set, and that taps start the article and player screens. A third should check that tapping the air-quality card of a locality with no data shows the unavailable text.